The end-to-end test classes for the customer, source, report and business jobs each carry their own copies of the same small helpers. These cover logging in onto a main tab, waiting for text on a screen, opening the screen a tap starts, reading and inserting server store rows, and the tall-screen config. The copies have drifted in name (store, put, byId, source) and in shape. That makes the tests longer to read and means a fix in one copy misses the others. I want one shared set that every job test uses, with test behaviour unchanged.

Right now this test class defines privately a mainOn that logs in and taps a tab, plus screen, waitForText, latestDialog, customerDetail, newId and three store helpers. The store helpers are rows with a predicate, byId on top of it, and store, which builds a JsonObject from key/value pairs and adds it to a table under the server.store lock. The class also pins its own "w360dp-h2400dp" qualifier string with a comment. The other job test classes repeat almost all of this. ReportJobsTest calls the row inserter put and has mine and go, and SourceJobsTest has source(code). Nothing about the behaviour is wrong. The problem is the copying.

I'll move these into AppTestBase and let every test class call them from there. The qualifier string becomes a constant on the base, TALL_PHONE, so the "tall enough for the lists under the filter rows" decision lives in one place. The repeated idiom open(screen, waitForStart(screen)) becomes openStarted(screen). The report test's tap-then-open pattern becomes tapAndOpen. The inserter gets the name storeRow, which avoids reusing "store" next to server.store and reads clearly at call sites. The single-row lookup becomes row(table, key, value). It returns the first row whose key has that text value, the same as byId's get(0), and it keeps the synchronized block.

I considered keeping a predicate-based rows on the base as well. Only one call site here needs anything other than a key match: the take-look test picks the activity whose activityType is "2". That is itself a key/value match, so row("activities", "activityType", "2") covers it, and the Predicate and Collectors imports can go. It is still the first match in table order, as before. The test stores only type-1 activities before the submit, so the look row is the only type-2 one.

Some helpers stay local on purpose. tile depends on mine(main), which has to search within the 我的 page because the messages tab reuses the same view ids. That is particular to this class. customer, village and clock are fixtures for this suite's data. customerDetail still gets called with just a name, so the shared version has to keep that one-argument form and still open the salesperson's 客源 tab. I need to check that the salesperson number is reachable from the base rather than only from the test classes. latestDialog has the same concern: its callers here still use it, so the base must offer it with the same meaning as the latest ShadowDialog's decor view.

Other things have to change with it. Each sibling test class drops its copies and the now-unused imports. That includes Predicate, Collectors and ShadowDialog where they are no longer referenced, and the bitmap, geocoder and takephoto pieces where their helpers move out. Any static-versus-instance mismatch needs a look too. ReportJobsTest's mine and go were static, while store access needs the instance's server. The shared versions are also visible to every subclass, so a local method with the same signature, such as ReportJobsTest's three-argument waitForText, must be an overload and not a clash.

This is a refactor, so the proof is that the existing tests pass unchanged. The row lookups have to keep asserting the same owner, status, audit and activity fields. The take-look test in particular has to still find the type-2 activity with lookSources FY900 and lookDate 2026-12-27. Every class should compile against the base alone, with no leftover private duplicates shadowing the shared helpers.